The dashcam connect screen keeps acting after it is left. Work it queues on resume still runs while it is paused, and opening the live view player casts whatever host activity is current when the result arrives. Leaving and returning should be harmless, and the live view should open reliably.

In onResume, BlackboxConnectFrag posts work to its handler; the code calls it a listener. onPause only clears the title bar listener, so anything still queued runs after the fragment is paused. I will clear the handler in onPause with removeCallbacksAndMessages(null). I prefer that to removing one runnable because onResume posts it again anyway, and a null token also drops stray messages. I still need to check that nothing else on this handler must survive a pause.

When the live view result is true, the code casts getActivity() to MainActivity. That can be null after detach, or a different host. I will call openActivity on mActivity instead, which is probably held by MachLinkFragment. I need to confirm its type has openActivity, and then drop the MainActivity import. A test should pause and resume the connect screen and check that nothing fires while paused and the live view still opens on a true result.